The pager's two pages, the files list and the bookmarks list, are identified everywhere by bare integers: 0 and 1 in MainActivity, PagerFragment and DummySectionFragment. Bundle keys such as "path" and "section_number" are likewise typed out as string literals wherever they are read or written. Code comments currently have to explain what "1" means, and the page numbers must be kept in step by hand across several classes. A single mistyped number or key would silently open the wrong page or lose the file path. The same values should instead be named once and shared, so each meaning is obvious and consistent.

Right now MainActivity branches on raw numbers. showReaderFragment checks type == 1 for a bookmark and type == 0 for a plain file. The page-selected handler tests postion == 0 to show the search action. onLongPress checks type == 1, with a comment explaining that 1 is the bookmarks page. On the other side, DummySectionFragment decides which list to inflate from the "section_number" argument compared against 0 and 1, and it passes those same literals back through updateMenu. PagerFragment's searchInList and refreshList call instantiateItem with 0 and 1, and a comment there warns that these must match DummySectionFragment. ReaderFragment reads "path" while MainActivity writes "path" twice. Nothing enforces any of these agreements. That is the whole problem.

I'll put the page indices and the bundle keys as named constants in the existing utils Constance class and reference them on both ends: FILES_PAGE and BOOKMARKS_PAGE for the pages, PATH for the reader path key, ARG_SECTION_NUMBER for the section argument. An enum would be tidier for the page type, but these values double as pager positions and ints passed through the updateMenu and onLongPress interfaces. Plain int constants keep those signatures and the adapter untouched. The values must stay 0 and 1 so that tab order and instantiateItem positions don't shift. Whoever puts the section number into the bundle, probably the pager adapter, still needs a look so it uses the same key. The "pageNum" key is left as a literal for now.

Behaviour should be identical, so a test should confirm four things. Tapping a file opens the reader without a page number. Tapping a bookmark opens it at the saved page. Long-press delete on a bookmark refreshes the bookmarks list, and search still filters the files list.